Fuel items that leave an emptied container behind never refuel the fishing vessel, even when the output slot is empty or already holds matching containers with room. The vessel should take the fuel whenever the emptied container fits in the output slot, and refuse it only when it does not fit.

Before adding fuel, the refuel step asks `VesselFuel.boatRemainder(input)` what the item leaves behind. It then runs a simulated `equipment.insertItem(3, remainder, true)` and gives up if anything comes back. Slot 3 is an output slot that refuses all inserts, so the simulation always hands the remainder back. Any fuel with a remainder is therefore rejected. I don't want to make slot 3 accept inserts, because it has to stay output-only for players and automation. So I'll check its room directly from `getStackInSlot(3)`. An empty slot always fits. A filled slot fits only if `ItemStack.isSameItemSameComponents` holds and the combined count stays within the smaller of the item's max stack size and `getSlotLimit(3)`.

The merge helper below already assumes the stacks match, so only its comment needs to say the room check is what guarantees that. Tests should pin down three cases. A container-leaving fuel refuels into an empty output and leaves the container there. It also stacks onto matching containers. It is refused, with fuel unchanged, when the output holds a different item or a full stack.